On a device with no proximity sensor, opening the sensor test screen crashes, because it reads the proximity sensor's maximum range without checking that the sensor exists. The screen should open normally, and the proximity line should stay empty when there is no sensor.

In onCreate, TestSensors takes proximitySensor from sensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY). Before any event arrives, it writes "d = <max range> cm" into textView_values_prox, with the float cast to whole centimetres. On hardware without that sensor, getDefaultSensor returns null. The getMaximumRange call then throws a NullPointerException and the activity never starts. SmartAnswer reads maxRange the same way, so the same null check goes there too.

The smallest fix is to wrap the placeholder text in a null check. Without the sensor, the line stays empty rather than showing a made-up range. Then nothing on screen suggests a reading that cannot exist. The registrations below share one listener. I still need to confirm that registering a null sensor is tolerated and not another crash. The test should start SmartAnswer and build TestSensors with no proximity sensor present. It should then assert that textView_values_prox reads as an empty string.